Banner and interstitial ads in the practice screen and the training flow are not handled correctly. The banner stays collapsed after loading. Dismissing the end-of-session interstitial does not reliably clear the ad or open the report. The ad callbacks should fire as the ads SDK intends.

In Practise, the banner's AdListener overrides a method called k(), and the FullScreenContentCallback overrides b() and e(). The names are unclear and do not match the callbacks the ads SDK is documented to invoke. So the work in them probably never runs at the right moment: resizing the banner to WRAP_CONTENT, and on dismissal nulling interstitialAd and calling openReport(). I rename them to onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same, because the behaviour in them is already what we want. Adding new listener wiring would be the wrong fix, since only the hook names are broken.

The same three names appear in the other activity's loadAds(), so I rename them there too. I'll also check the rest of the project for other overrides with unclear names. A test should check three things. Loading a banner makes its height WRAP_CONTENT. Dismissing the interstitial clears interstitialAd and opens the report. Showing the interstitial clears the reference so it cannot be shown twice.